Our end-to-end UI tests drive screens by calling performClick() on views and setText() on EditTexts directly. That bypasses what a real seller's finger and keyboard do. A click goes through even on a view that is hidden, disabled or covered, and text lands without focus or input events. So the tests can pass while the real flow is broken. We want the promotional-designs test, and the other flow tests, to press and type the way a user does. A test should then fail when a user could not actually do the step.

Right now the promotional designs test opens a graphic from a feed section. It calls performClick on the parent of the "View all" label, then on the image view inside the matching row of templates_rv. In the edit sheet it sets the heading with EditText.setText and calls performClick on id_btn_save. Each of these calls the listener straight away. No touch event is dispatched, and nothing checks visibility, enabled state or layout. The heading also gets no focus or key-driven change. A save button hidden by a half-open sheet, or a row not yet laid out, would still "work" here.

The fix is to route every press and every bit of typing through JobSession, so there is one place that acts like a user. I'll use JobSession.touch(view) for presses and JobSession.type(view, text) for fields. Putting this in JobSession, and not into each test, keeps the behaviour the same across OrderFormFieldsTest, ReviewsTest, DiscountCouponsTest, PaymentsOverviewTest and the rest. It also removes the EditText casts at call sites. The existing tap and tapRow helpers already act on what is showing, so those calls stay as they are. Since touch throws, local helpers like tapText in DiscountCouponsTest need a throws clause, and must return true themselves rather than the result of performClick.

The edge cases are views found via getParent, the listener often sits on the container, not the label, and views inside popups or bottom sheets, which have their own windows. The test should still pin down the outcome. After typing "Hot cross buns" and pressing save, the graphic_0 row's heading_tv must show that text.